Some declarations in the SavedStateEncoderKt helper class, and in several other classes, appear to be marked with Kotlin-style deprecation that names a deprecation level. These names probably don't resolve from the file's current imports, so the class likely fails to compile. The deprecation would then never reach callers. I want the file to build cleanly, with its deprecation markers resolving to Kotlin's own annotation and level, so the intended warnings or errors show up for users.

SavedStateEncoderKt currently imports java.util.Map, java.util.Set, NotNull and kotlin.jvm.JvmName, and carries a SourceMap annotation above the class. Nothing brings in kotlin.Deprecated or kotlin.DeprecationLevel. If members further down use a Deprecated annotation with a level argument, as the related classes seem to, then DeprecationLevel can't resolve. A bare Deprecated would resolve to java.lang.Deprecated, which takes no level. Either way the annotation is probably broken, and I still need to look at the member declarations to confirm how they are written.

I'll add two imports, kotlin.Deprecated and kotlin.DeprecationLevel. This matches the other classes in the same change: the mutex docs, the dispatcher classes and the SavedStateHandle helpers get the same pair. Some also get ReplaceWith where they need it. Writing the fully qualified names at every use site would also work, but it would make this file different from its neighbours and add noise to each annotation. One file that uses a KotlinDeprecated alias only gets DeprecationLevel and ReplaceWith, so I shouldn't assume every file needs the same set. Here I'll add only what this class uses, and leave out ReplaceWith unless a member passes a replacement.

There is one catch. A single-type import of kotlin.Deprecated shadows java.lang.Deprecated for the whole file. I need to check that no member here means the Java annotation, and that the JvmName-renamed functions don't end up with conflicting markers. For testing, the class must compile, and a Kotlin caller of a deprecated encoder entry point should see the intended level, not a silent call.